Only the band link test resets the app's BLE singletons before it puts a simulated band on the air. Any other test that installs a band, such as a launch test whose start code connects to a bound band, gets a BLE handler left over from an earlier test. That handler still holds the old test's Bluetooth adapter, so the connection never reaches the simulated band. Installing a simulated band should always leave the app with BLE singletons tied to the current test's application.

Today the BLEHandler singleton, together with the BleScanTool and RxBLE setup, is reset only in BandLinkTest.setUp. It clears BLEHandler's static bleHandler field by reflection, then calls BleScanTool.getInstance().init(context) and RxBLE.init with the _UUID service, descriptor, write and notify values. Then it calls BandRadio.install. These singletons last as long as the JVM, so every other test that installs a band has to repeat this or it silently talks to a stale adapter. The new launch test is one of them: it installs a band into MyApp.get() and then launches the app. I want the reset to happen inside BandRadio.install itself, before it enables the adapter and builds the radio. That way the reset cannot be forgotten, and BandLinkTest's setUp shrinks to creating the band and installing it.

The ordering matters. The reset has to run before the app's screens and services grab BLEHandler, so install must be called ahead of AppRun.launch, and I'll say that in its doc comment. A missing field is a setup bug, so I'll wrap any ReflectiveOperationException in an IllegalStateException. That keeps install's signature free of checked exceptions. BandLinkTest should keep passing with its shorter setUp. The launch test should show that a stored token plus a bound band ends on MainActivity with BLEHandler.get().isConnection() true, and that the band received exactly one clock-set write.